The "me" screen puts its data view into the loading state by passing a bare number, 1. Readers have to look up what that number means. The call should state its intent with the DataView's named status, like the other fragments being cleaned up alongside it.

In MeFragment's setup, mDataView.showType(1) is called twice. It runs once right after the view is found, and once inside the reload click listener before loadInfo() runs again. The literal 1 means "loading", but no neighbouring comment says so. The same pattern appears in ClassDynamicListFragment, and CommonDialog.setType(2) has the same problem elsewhere. I'm replacing these literals with the named constants on the owning classes, here DataView.STATUS_LOADING.

This should not change behaviour, provided STATUS_LOADING really equals 1. That still needs a look in DataView before I switch, because a wrong value would quietly show a different state. I'm not touching the other showType states or the reload flow. No new test is needed. A check could confirm the constant's value, and that tapping reload still shows the loading state and then calls loadInfo().